The push-notification detail activity works, but its local variables have names that say nothing: a Bundle called `state` that actually holds the launching intent's extras, an Intent called `intent1`, and a boolean called `b` in the method that checks whether the main activity is running. Anyone reading or reviewing the notification path has to work out what each one means. Rename them so the code reads clearly. Behaviour must stay exactly the same.

In the branch where no message object is present, the activity reads "content" and "deviceKey" from `getIntent().getExtras()`, but it stores that Bundle in a variable named `state`. That name suggests saved instance state, which it is not, so I'll call it `extras`. When the main activity isn't running, the code builds an ACTION_MAIN / CATEGORY_LAUNCHER intent aimed at MainActivity and keeps it in `intent1`. The "1" implies some other intent nearby, and in the lines I'm working with there isn't one, so plain `intent` fits. In `isExistMainActivity`, the flag `b` turns true when the base activity of the first task returned matches `MainActivity.class.getName()`. Naming it `exists` matches the method name and the return value.

This is a rename only. Every use site in the method bodies changes along with its declaration. The null and size checks on `tasks`, the comparison of the top task only, and the component that gets launched all stay as they are. The existing comments still describe the logic, so they stay too. I'm leaving the known limitations alone, such as only the topmost task being inspected and `extras` possibly being null. Fixing them would change behaviour and doesn't belong in a rename. Since behaviour doesn't change, no new test is needed. The checks that matter are that it still compiles and that tapping a notification still either opens MainActivity or forwards the push event to JS, as it does today.